The news feed and the main tabs are wrong in three ways. A feed's like icon can show as liked when only other users liked it, not the signed-in user. After scrolling through the pages and back, a speaker chip can open the dialog for the wrong speaker, because recycled rows keep old bindings. When switching tabs, the shared search field can keep the previous tab's text and count, because a tab that is not shown can still set it. Each row should reflect the current user and its own data, and the search field should belong to the tab on screen.

The news feed tests in this class only cover the easy cases. likeIsStoredAndUnlikeTakesItBack starts from feed 9, which shows "0", so it never separates "this user liked it" from "someone liked it". speakerChipOpensTheSpeakerDialog taps the first chip of feed 8 straight after the list loads, when every holder is freshly bound. The tab test only checks the visibility of the toolbar button and of a row's edit icon. None of them would catch the three bugs I am fixing, so I want the tests to pin each one.

For likes, the fixture gives feed 6 three likes, one of them mario.rossi's, and feed 2 a like from someone else only. Asserting "1" for feed 6 and "0" for feed 2 before the existing steps shows that the like state is the signed-in user's own. A check on whether the like list is empty or not would fail on feed 2. The fix is probably in the feed adapter's binding, which still needs a look, but the test only depends on what the row shows.

The speaker bug appears only when a holder that showed one row is rebound to another. The chip listener probably keeps the speaker list from the first bind. To force rebinding, I scroll through every page first. The loop that does this already lives in the paging test, so I move it into a helper, scrollToTheLastPage, and call it from both tests rather than copying it. It keeps scrolling to the end and waits for bottomProgressBar to hide until the list size stops growing. Then I tap chips on rows that are now bound to reused holders. I check feed 12 chip 0 (Laura Ricci), feed 8 chip 1 (Giorgio Esposito) and feed 8 chip 0 (Andrea Costa). Using two positions in one row shows the chip index is honoured, not just the row. A second helper, speakerDialog, taps the chip and returns the name in tv_speaker_full_name. It must call ShadowDialog.reset() before each tap. Otherwise the wait for getLatestDialog() being non-null passes at once on the previous dialog, and the assertion reads a stale name.

For the tabs, the pager currently resumes neighbouring fragments too. Each tab screen's onResume writes the shared search field, so whichever resumes last wins. Moving the pager to resume only the current fragment is the fix, together with its class comment. I would rather do that than guard every onResume with a visibility check, which the screens would each have to repeat. The test types "board" into etSearch, selects tab 1, and expects the text to be empty and the hint to read meeting_nr with 21. It then goes back to tab 0 for the existing visibility checks.

MainActivity's tab listener also changes how tab 0 treats the add-feed button, and its FeedAdapter import goes away. The existing assertions that imgToolbarAddOrFilter stays GONE for a guest after switching back still cover that, so I keep them.

The edge I watch is the paging loop. If bottomProgressBar is never shown for the last, empty page, the await returns at once and the size check still ends the loop, so the helper should not hang. The paging test keeps its assertion of 20 rows after the first scroll, and the feed_nr hint check after the last page, unchanged.